The offline conversion rate ("线下转化率") on the coupon data detail screen sometimes shows long floating-point tails such as "28.999999999999996%" instead of a clean percentage. It should display as a percentage with at most one decimal place, so the figure stays readable.

Right now the presenter builds the conversion rate label by multiplying `obj.conversionRate` by 100.0 and concatenating the double straight into a string. The comment above it expects 0.25 to become "25.0%". That works for values that happen to be exact in binary, but many rates like 0.29 or 0.07 pick up rounding error when multiplied, and Java's default double-to-string conversion prints every digit. The result is an ugly label in a small UI cell.

I'll scale by 1000, round with `Math.round`, then divide by 10.0. That gives one decimal place and keeps the "25.0%" form the comment describes, with no formatter or locale involved. `String.format` would also work, but it depends on the default locale for the decimal separator. A test should check that 0.25 gives "25.0%", that a value like 0.29 no longer shows a long tail, and that 0 and 1 give "0.0%" and "100.0%".